The Robolectric tests reach the main screen's tab views in several inconsistent ways. Some look up fragment tags like "f0" or "f3" inline, and others loop over the fragment list checking instanceof. This duplication is fragile and hard to read. Tests need one consistent way to get a tab's view by its position.

Today each test finds a tab's root view on its own. AddNewActivityTest and OneMainFragmentTest call findFragmentByTag("f0").requireView(). QingDanActivityTest and FourMainFragmentTest use "f3" with getView(), which can return null quietly. AppStartTest streams getFragments() and filters on OneMainFragment. AlbumFoldersTest and DiaryTabTest loop looking for ThreeMainFragment or TwoMainFragment. The "f" + position tag scheme comes from ViewPager2's FragmentStateAdapter, and it is already relied on in several places. I'll put it in one static helper in the shared test support class. It takes a FragmentActivity and a position and calls requireView. A missing tab then fails loudly instead of passing null along.

I prefer the tag lookup over the instanceof scan. It works without importing each fragment class, and it matches what ViewPager2 actually does. The catch is that a tab only has a fragment once ViewPager2 has created it. Callers for tabs 1–3 have to click the tab first, which the callers for tabs 1–3 already do. Every caller switches over: the tab-2 and tab-3 views use positions 1 and 2, and the unused Fragment and OneMainFragment imports go away. The existing tests then become the check that each position still maps to the intended tab.